The class holding state shared by the list screens (the Notes, Highlighted and similar screens) has a name, LequeRecouvr, that tells a reader nothing about its purpose. Its decode-key field is called fontStyle, although it holds the key passed to appHelper.decode when rows are drawn, not a font setting. Both names mislead anyone reading the screens that reset or read this state. The wanted outcome is clearer names for the class and for that field, with behaviour unchanged everywhere they are used.

In this activity, onCreate resets LequeRecouvr.selectedIndex to 0. It then loads the "mdelisFerai" preference, defaulting to "DEFAULT", into LequeRecouvr.fontStyle. Later the row click handler passes that field to appHelper.decode along with the verse text. The class's own doc comment already calls it state shared by the list screens, used for the decode key and per-screen counters. So the class name is opaque, and the field name fontStyle is simply wrong: the value is a decode key. I'll rename the class to ListState and the field to textKey. Keeping the old names and only adding comments would leave every call site misleading, and this is a plain rename with no logic involved.

Since these are public statics read from several activities, every import and reference has to move together or the build breaks. That includes this file, NaquireLimpie, UgvkaDeguis, PillageEnfan, NeuviemCorrupt and the class file itself, which moves to the new name. Comments that mention the old names, such as the one in UgvkaDeguis, need the same update. The preference key "mdelisFerai" and its "DEFAULT" fallback stay exactly as they are, so stored user settings keep working. No test should observe a difference. At most, a check that decode still receives the stored preference value after a screen opens would pin down that the rename preserved the wiring.